The countdown tick listener used by the set-password screen is called `CountdownTickListener2`. The name says nothing about what it belongs to, and it reads like an accidental duplicate. Give it a name that ties it to the set-password flow, with no change in behaviour, so readers can find and understand it.

Right now `SetPasswordActivity` builds its error dialog, finds the `Chronometer`, and gives it a `CountdownTickListener2` holding the activity, the chronometer and the retry button. The class takes a `SetPasswordActivity` directly, so it only serves this screen. The "2" suffix probably means a second copy of a similar listener somewhere else. That similar listener still needs a look, because merging the two could change behaviour, and I only want a rename. Calling it `SetPasswordCountdownTickListener` states its scope and keeps its fields and constructor signature exactly as they are.

Several things have to change together: the class declaration, its constructor, the construction site in the activity, and the comment in `SendCodeClickListener` that says the tick listener re-enables the button after the countdown. Any other reference to the old name probably needs a project-wide search. No new test logic is needed. The build should compile, and the retry button should still be disabled while sending and enabled again once the countdown finishes.